Avatar bitmaps produced by the synchronous loader in ImageUtils come out wrong. Avatars with transparency show a solid background instead of see-through areas. The image also appears not to be fetched from the URL the function assembles. Avatars should keep their alpha and load from the intended address.

The helper assembles a URL in the StringBuilder `sb`, but then passes `buildImageUrl(avatarUrl)` to Glide. That means the work done in `sb` is probably thrown away, and the request may go to a different address than intended. I want Glide to load `sb.toString()`, since that is the string the function prepares for this purpose. I need to look at what `buildImageUrl` adds, so I can be sure `sb` already covers it and the avatar URL is not built twice.

The bitmap config condition is inverted. When `drawable.opacity` is `PixelFormat.OPAQUE`, the code allocates ARGB_8888. Otherwise it allocates RGB_565, which has no alpha channel, so translucent or transparent avatars lose their transparency when drawn onto the Canvas. Swapping the branches fixes this: opaque drawables get the cheaper RGB_565, and everything else keeps ARGB_8888. The bounds setup and drawing stay as they are.

A test should render a PNG with transparent pixels and check that alpha survives, and check that an opaque image yields RGB_565.